The power-cooling animation screen can crash or glitch while it fills its list of app icons. The list grows on a background thread, while the adapter is told about inserts on the main thread. A layout pass can then see an item count the adapter was never told about. The list should fill without this race.

Right now the forEach loop runs on IO. For each package that passes CommonUtil.checkAccessPackageManager, it appends a KillAppAnimatorModel built from pm.getApplicationIcon to list directly on that IO thread. It bumps currentLength there too. Only after that does it switch to Dispatchers.Main to call adapter.notifyItemInserted(list.size - 1) and update tvLength. The existing comment says the list is filled on IO "just before", but a RecyclerView layout on the main thread can run in that gap. When it does, it sees a list larger than the adapter's last reported count, which is the classic inconsistency crash.

I'm moving the list.add into the same withContext(Dispatchers.Main) block as the notify, so the mutation and its notification are atomic from the main thread's view. The other choice, notifying from IO, is not allowed. getApplicationIcon now also runs on main. It is cheap enough here, but that is worth checking. currentLength stays on IO because only this coroutine writes it. notifyItemInserted(list.size - 1) still points at the new item. The gotoActivity exact-match check relies on the list only growing, which still holds. A test should pin that list.size and the adapter's item count agree at every layout.